RequestAPI carries a set of one-line pass-through methods whose only job is to give an existing request a second name, such as queryOptionHolding for queryOptionHold or requestBankOpen for submitFinanceBankAccountOpen. Because of them the same request appears under two or three names. Readers have to chase the indirection, and search results are split between names. The option and bank-product screens should call the real request methods directly, and the duplicate names should go away. The requests sent must stay exactly the same.

Near the option and bank-product section, RequestAPI has two blocks headed "The names the … screens call the requests above by." Every method in them forwards its arguments unchanged to a method defined just above. queryOptionHolding goes to queryOptionHold, queryOptionFund to queryOptionAssets, and queryStockCode to requestCodeQuery. queryOptionEnableAmount and withdrawOptionEntrust go to queryOptionEntrustAmount and submitOptionWithdraw. sendRequest goes to sendJYrequest. The Affiance* and Bank* families go to the queryFinanceBankCode and submitFinanceBank* methods, queryAvailableFunds goes to queryBankCapital, and requestTrendData goes to getTrend with a null middle argument. None of them adds logic. They only multiply names, and several are doubles of each other: queryAffianceProduct and queryBankProduct both resolve to queryFinanceBankCode.

One option would be to keep the aliases and mark them deprecated. Nothing needs them to survive, though, because their callers are the screens themselves. So I'll delete all of them and point each call site at the target method. OptionExercise, OptionWithdraw, AffianceSubscription, AffianceOpen and BankOpen change in this same pass. MacsManager drops its own alias methods too, and the session accessors in those screens move to getGroupValue and findPairValue. Every other caller still needs a look before the delete. That means every use of requestAffianceWithdraw, requestBankPurchase, requestBankRedeem, requestBankWithdraw, sendRequest and requestTrendData anywhere in the project. Whatever still calls one of them must move to the underlying method, or the build breaks.

Argument order is where this could go wrong, so I'll copy it exactly. queryOptionEntrustAmount takes its parameters in the same order the alias did. submitOptionWithdraw keeps entrustNo, handler, exchangeType, optionAccount, seatNo, reportSeat. requestCodeQuery keeps handler first, then type, then code. Any remaining requestTrendData caller has to spell out getTrend(codeInfo, null, handler), including the explicit null. The two section comments that introduced the alias blocks become stale once the methods go. The A+H section marker must stay.

Behaviour shouldn't change, so a test should check that each migrated screen sends the same request it did before. OptionExercise should still issue the option-hold and option-assets queries, the latter with money type "0". The code query should use type 4. The affiance and bank open screens should query finance-bank codes with a null code and caching off. Subscription submit should carry code, prodta_no and amount in that order. Beyond that, a clean compile is the main check that no caller of a deleted name is left.